When a preroll ad rebuffers, for example after a seek, and the player becomes ready again, the preroll's start is reported a second time to listeners. Listeners should hear that a preroll started only once per preroll, however often playback buffers.

In the player-state handling of NoktaVideoPlayer, every READY while prerollView is set runs the whole preroll-start path. It sets prerollBuffer and prerollEnded, shows frameLayoutPreroll, and probably notifies onPrerollStarted and starts quartile tracking. A seek or stall sends the player to buffering and then back to READY, so all of that runs again. I'll use prerollBuffer as the "already started" marker. If it is already true on READY, the ad just carries on and I skip the rest. Showing a preroll has to reset prerollBuffer to false, or the second preroll would never report its start. That reset is better than tracking the number of READY events.

The test clears the video, sets a Preroll as the current ad, shows it, seeks to 1500 and idles. It should assert that the player is playing and that the listener heard exactly one onPrerollStarted. Stopping the player probably also needs to cancel its timer so nothing fires after release.